Across the app's adapters and view holders, view lookups still cast the result of findViewById (or $()) to the concrete view type. These casts are redundant now that lookups are generic, and they add noise and lint warnings. They should go, with behaviour unchanged.

In onBindView the header binder assigns its fields avatar, nickName, introduce, fans and attentions by casting headerView.findViewById(...) to ImageView or TextView. The neighbouring lines for vh_personal_birdflim_line and vh_personal_watchnotes_line already assign without a cast. With the generic signature of findViewById (<T extends View> T), the compiler infers the target type from the field's declared type, so the explicit casts do nothing. Dropping them gives the same runtime check, because a wrong view type still fails at the assignment, and the lookups become uniform.

I'm applying the same cleanup across the other adapters, view holders and the $() helper calls, rather than adding suppression annotations. This is probably safe only where the target type is known. For a chained call such as findViewById(...).setOnClickListener, a cast would still be needed for any subtype-specific method, so those stay as they are. Nothing here needs a new test. A build and a quick render of the personal header are enough to confirm that behaviour is unchanged.